The purchase prompt in BjyVideoPlayActivity wires its "取消" button to a class named `k_2`. That name says nothing about what it does, which makes the dialog code hard to read. The same class serves cancel buttons in other screens too. Call sites should use a name that states the behaviour, with no change in what the dialog does.

Today the purchase dialog in BjyVideoPlayActivity builds its negative listener as `new k_2(23)`, imported from `com.baijiayun.groupclassui.container`. It is paired with "取消" as the negative text, next to an `f_2` positive listener for "购买". The integer argument probably selects which dismissal or case the shared listener handles. The name `k_2` gives a reader no hint. The class already exists under a readable name, DismissClickListener, in that same package, and other code imports it from there. So I will switch the import and the construction to DismissClickListener and keep the argument 23 as it is.

The same swap is needed in SettingActivity (argument 22) and ConsultBannerClickListener (argument 24), and I should search for any other users of `k_2`. I am leaving `f_2` and `j_2` alone for now, because renaming them is a separate job. A test should check that tapping "取消" still dismisses the dialog and that "购买" still fires the purchase path.